The label-clearing path in DispatchObserver no longer compiles against the current label model. The list item now exposes its label as `model`, and UserLabel's selection is reached through isSelect() and setSelect(...), not a Kotlin property. The observer needs to match the real API so the build passes and deselection still clears the flag and restyles the row.

Today the observer finds the matching LabelListFragment.LabelItem by comparing label_id against the incoming userLabel. It reads the label through `it.label` and treats `isSelect` as a mutable property. The item type now exposes the label as `model`. UserLabel's selection flag is only reachable through isSelect() and setSelect(), and MeEditLabelDialogFragment also reads it through isSelect(). So every access here breaks. I keep the logic exactly as it is: the non-null label_id guard, clearing the flag only when it is set, skipping the restyle when no row view is bound, and the selected or unselected background and text colour choices. I only switch to `model`, isSelect() and setSelect(false). Adding a property-style wrapper on the model is an option, but that would mix two access styles for the same flag.

Related call sites in other classes are being aligned to their own beans' current accessors too. RechargeBean, VoiceLabelBean and LabelBeanInfo go the other way, toward property syntax. I should not assume UserLabel matches them. Any other reads of LabelItem.label in the project probably need the same rename and still need a look. A test should feed a selected UserLabel through this path and check that the item's model ends up unselected. With a bound row, it should check the background is the me_round_r32_2f2e3e_nor_shape drawable and the text colour is #FFFFFF.